The field holding the scrollbar's visible share is named `activeCount`. That name suggests a count of active items, but the field actually stores a per-mille value: 1000 means all content is visible, and below that a scrollbar is drawn. Readers of the scrollbar drawing code and the code that sets the value are misled by the name. A few arithmetic expressions nearby also subtract a pointless zero, which adds noise. The goal is code that says what it means, with the behaviour left exactly as it is today.

Right now a static int called `activeCount` is written in two places. One clamps a computed `permille` to at most 1000 and stores it before `beginUpdate(eventId)`. The other sets it to 10 in the two-label wrapping path. Case 25 of the drawing switch reads it: the scrollbar is drawn only when the value is below 1000, and the thumb length is computed as the track width times the value over 1000. The comment there already describes the value as the visible share in thousandths. So the name is the only misleading thing, and `scrollbarPermille` states both what the value is for and its unit.

I'm renaming the field rather than adding a wrapper or a separate field. This is purely a naming problem, and a second name for the same value would only make things more confusing. The rename has to reach the declaration, both writes, the condition and the thumb calculation in case 25, and the two comments that mention the old name. It's a private static field, so no other file should be affected. I still want a project-wide search for `activeCount` to make sure I don't miss any reference inside this class.

While I'm in that area, I'll simplify expressions that subtract zero. In case 25 that means `(width - 0)` and `width - 0 - thumbLength`. In the frame-timing code it means `(frameCount - 0)` and `(lastFrameCount - 0)`. Subtracting zero changes nothing in integer arithmetic, including the order of the multiply and divide, so the results are identical. One oddity stays: the looping and non-looping branches now compute the same thing. I'll keep the branching as it is instead of merging it, so this change stays limited to the rename and the zero removal.

No edge cases change. Division by `frameCount` or `range` behaves exactly as before. For tests, I'd pin down the thumb geometry. The comment's example says a width of 120 with a value of 250 gives a 30-pixel thumb and 90 pixels of free travel. A value of 1000 or more should draw no scrollbar. Frame times should stay the same for both looping and one-shot animations.